Three problems on the case create screen. Default assignees (configured assignees, or the signed-in employee) only appear in some cases rather than every time the default-assignee setting is Y. A duplicated or converted case gets a customer whose id comes from the contact while the name comes from the customer. Tapping the contact field while offline disables it for good. All three need fixing.

In the assignee setup, the code that adds the default assignees sits inside the same enclosing block as the lookup of `assignedToContainer`. So it only runs when that outer condition holds, not whenever the default assignee setting is Y. I will close that block right after the container lookup, so the defaults logic, and the exception handling that follows it, run at the level of the click listener setup. I still need to check that `assignedToContainer` is non-null or guarded on every path the defaults code now reaches.

In `setDuplicateOrConvertData`, the stored customer fallback builds a `DropDown` from `caseCustomer` for the name but from `caseContact` for the id. That pairs a contact id with a customer name. I will read `caseCustomerId` so both values come from the customer. Whether the stored object actually has that key still needs a check where it is written. The existing empty-id check keeps a missing key from producing a blank dropdown.

In the offline branch of the contact field click, `v.setClickable(false)` leaves the field dead after the confirmation. The user cannot retry once back online, so the field should stay clickable.

Tests should cover three things:
- Defaults are populated in create mode whenever the setting is Y.
- A duplicated case keeps a matching customer id and name.
- The contact field remains clickable after an offline tap.